In the pointer-class accessor test, the value each accessor should return is worked out after all the bytes are written. It re-reads the declared type from the accessor's annotation and recomputes the width, instead of using what was used to write the bytes. The two can drift apart. The expectation should come from exactly what was written, so a failure means the accessor is wrong, not the test.

Right now the write loop seeds a raw value for each accessor and stores its low `width` bytes at `offset`. It records only `raw` in the `written` map. The verification loop then reads `declaredType` from the `GeneratedFieldAccessor` annotation and calls `widthOf(accessor, declaredType)` again before it calls `expected(...)`. That means the expected value depends on a second lookup of type and width. The bytes were placed using `field.declaredType()` and the local `width`. If the two paths ever disagree, for example on how a width is derived for some declared type, the assertion compares against a value built from different inputs than the bytes in the buffer. The resulting failure is confusing, or a real mismatch gets hidden.

I want to compute the expected value once, at write time, from the same `field.declaredType()` and `width` that control the byte writes. I will store that value in a map renamed `expectedValues` so its contents are clear. The verification loop then only compares `entry.getValue()` with `valueOf(call(accessor, pointer))` and keeps its message and `accessorCount` as they are. The padding check on `size - end` stays as it is. The `widthOf` helper and the annotation import may become unused here, which still needs a check.